The matching game's pairs are not covered by a repository test. The test should check that GameRepository reads the pairs stored in the `matchingGames/default` document. It should also check that an entry in that list which is not a pair is skipped and does not break the load.

GameRepositoryTest already covers the quiz stats path by writing and reading `userGameStats` through Firestore. Nothing there checks how matching pairs are loaded. The stored `pairs` field is a loose list, so an entry that is not a map, such as a plain string, could crash the mapping or turn into a half-empty MatchingPair. I want a test that writes one well-formed pair (id, leftEmoji, leftLabel, rightEmoji, rightLabel) next to a stray string, calls `loadMatchingPairs()` on the main thread like the other tests do, and expects exactly one MatchingPair back.

I check through the repository rather than parsing a map by hand, because the point is the real Firestore read path. The test needs the MatchingPair import from the data model. I still need to confirm that loadMatchingPairs actually filters out non-map entries. If it does not, the repository has to change along with the test. Asserting on the whole list pins down both the field mapping and the skip.